Across the UI code, coroutine scopes are passed around under an opaque type, W5.v_2, instead of the standard kotlinx coroutine scope type. This affects screen content builders, handlers, updaters and a Room helper. The code is therefore hard to read and hard to call from ordinary coroutine code. Every place that takes, stores, casts or receives a scope should use kotlinx.coroutines.CoroutineScope directly, and runtime behaviour should not change.

In this file, LazyContentBuilder takes a coroutineScope in both of its secondary constructors, typed as W5.v_2. It also casts its untyped `fourth` slot to that type in two variant branches. One branch hands the scope to AiSettingsScreens.startSubmit. The other builds a MailMessageContent from the mail DTO, the application, the context and two states. W5.v_2 is probably just the coroutine scope under an unclear name. Swapping in CoroutineScope should then be a pure type change, and the casts on `fourth` keep working because the same object flows through. The file needs one new import. The W5.v_2 parameters in the LazyContentBuilder hunks go away, but the M5.e function types and v0.V_2 states stay as they are in this change.

This can't be done one file at a time. The constructors here pass the scope on to AiSettingsScreens.startSubmit and MailMessageContent, so those signatures have to accept CoroutineScope as well. The same is true of the sibling classes: VolunteerScreen, OrganizationCardContent, TrashActionHandler, SectionsContent, BankImportContent, the Room helper c0_2 with its suspend lambda type, PrepareMutationTask's cast, and smoothScrollBy. A full build is the real check, because any leftover W5.v_2 site will fail to compile or fail a cast at runtime. A test should show that one real CoroutineScope flows through the builder, so that the mail variant and the AI-settings submit variant both launch on it without a ClassCastException.